ThemedBlockRenderer still casts its first argument to the androidx Compose Composer type, but the rest of the package now uses the project's K0.p_2 composer. The renderer should work with that same composer type so that it compiles and draws WorkerSelectionDialog like its sibling lambdas.

Today ThemedBlockRenderer imports androidx.compose.runtime.Composer and, in both switch branches, casts obj to that type before calling ChatListComposables.WorkerSelectionDialog with header, state, onClick, onDismiss and the flag from K0.v_2.L(1). Neighbouring classes such as ContentLambda, ContentFunction and ContentFunctionWithColors are moving from Composer to K0.p_2, and they already pass K0.v_2 flags. WorkerSelectionDialog probably expects K0.p_2 as well, so the androidx cast is the mismatch. Leaving it could fail the build, or fail with a ClassCastException when the lambda runs.

The fix is narrow. I drop the Composer import and cast to K0.p_2 in both branches. The kotlin Unit, Function0 and Function1 imports stay, since this file still uses them. I should check WorkerSelectionDialog's signature to confirm it takes K0.p_2. A test should invoke the renderer with mode 0 and with another mode, passing a K0.p_2 instance, and confirm the dialog call gets that composer and the K0.v_2.L(1) flag without a cast failure.